AppFeedBackThread misbehaves in two ways. A stop request made from another thread may never be seen by the running loop. An unsupported IDLType is only logged, and the constructor keeps going with nothing set up. The thread should stop reliably when asked and should not carry on half-built after a bad IDL type.

Right now m_stopped is a plain boolean. It is written by whoever wants to stop the thread and read by the thread's own loop. Without a memory barrier the JVM may cache the value, so the loop might never see the change and keep spinning. Making the field volatile fixes that visibility with the least change. An AtomicBoolean or a lock would be heavier, and one writer setting a flag needs no compare-and-set.

The constructor's switch on IDLType has a default branch that prints "unexpected input IDLType" and then falls out to the code after the switch. I return from there so nothing else in the constructor runs. The connection and related state stay null. Code that later starts or uses this thread still needs a look, to be sure it copes with that. Alongside this, other methods such as AppCtrlThread's are being fixed to fail fast instead of carrying on after an error. A test should check that an unknown IDL type leaves the thread inert and that stopping ends the run loop.